The scripted phone cannot reach parts of the app that depend on list rows or on audio. The `item ID N` line always fires the list's item click. Rows that handle touches through their own click listener, or through a button inside the row, are never reached that way. Voice recordings the app keeps in its cache also cannot be played back under the phone, because the emulated media player knows nothing about them. Scripts need to tap a named view inside a row, with the line `item ID N CHILD`, and recordings should play for about as long as their audio lasts.

Today the `item` case in `line` resolves the list with `find`, adds `headers(list)` to the one-based row number, builds the row with `adapter.getView(position, null, list)` and calls `performItemClick` on the list. That only works when the screen listens through `setOnItemClickListener`. Some adapters attach an `OnClickListener` to the row itself, or to a child view such as a play or like button. For those rows `performItemClick` never reaches the listener the app actually uses, so a script cannot drive them. Separately, the app records and plays voice clips from its cache directory. Robolectric's `ShadowMediaPlayer` needs media info for every data source it prepares. Without a provider that knows these files, playback cannot run its course.

For rows, `line` splits the input into at most three words, so `w[2]` already holds everything after the list ID. I split it again on whitespace. The first part is the row number and an optional second part is the child ID. If a child ID is given, I look it up inside the freshly built row and call `performClick` on it. With no child ID, if the row `hasOnClickListeners()`, I click the row itself, because that is the listener the app installed. Otherwise I fall back to `performItemClick` as before. The row's own listener takes precedence because an adapter that sets one means it to handle the touch, and because a plain item click would silently do nothing for it. That would make the script look as if it succeeded.

To search inside a single row I reuse the existing lookup. The one-argument `find(String id)` becomes a thin wrapper over a `find(List<View> roots, String id)` that walks the given roots. The row is passed in as `Collections.singletonList(row)`. This keeps one search routine instead of a second recursive walk. I still need to check how that routine behaves when the child is not found, so that a typo in a script fails clearly rather than with a bare null.

For audio, I register a media info provider in `player()`, called from setup right after `gallery()` and before the launcher activity starts. It lists the application's cache directory, treating a null listing as empty. It returns info for the file whose absolute path, turned into a `DataSource`, equals the requested source. For an unknown source it returns null. The duration is derived from the file length. I subtract a 6-byte header, divide by 32 bytes per frame and multiply by 20 milliseconds per frame, which assumes AMR narrowband at its largest frame size. Clips in other modes will get a shorter estimate, and a file shorter than the header gives a zero duration. Both are acceptable for driving screens but worth remembering. Working from real file sizes means a longer recording plays longer, rather than using one fixed duration.

The usage comment at the top of the class and the `IllegalArgumentException` text in the default case both need to mention the optional CHILD, so the help stays truthful. Other app code is being adjusted around this. One screen's lists now open the academy detail through a shared item listener, and a detail screen guards against a missing bean. Those are driven through the same lines.

Tests should cover three cases. First, `item ID N` on a list with a plain item listener still opens the same target. Second, a row with its own click listener gets that listener fired. Third, `item ID N CHILD` clicks only the named child. For playback, a test should prepare a cache file of known length and check the reported duration. It should also check that an unknown path gets no media info.